Tapping an image in the selection panel opens the photo editor, but the handler copies the file itself with its own stream loop, separate from the project's shared file copy. The editor copy should use the same copy path as elsewhere, and still stop if copying fails.

Right now SelectedImageClickHandler opens a FileInputStream on image.imagePath and a FileOutputStream on ForbiddenCharacters.getEditPhotoPath(activity). It loops over an 8192-byte buffer, prints the stack trace on IOException, and returns early, so the editor never opens on a failed copy. FileCopier already does the same stream copy but returns void and reports only through a Callback. So I can't just call it here: I need a synchronous answer to decide whether to go on to set MyApplication.editedImagePosition. A callback here would be clumsier than a plain result.

So I'll have FileCopier.copy return the success boolean it already works out, and still call the callback when one is given. Here I pass null and return when the result is false. Existing callers that ignore the return value still compile. Any other hand-rolled copies probably deserve a look too. A test should check that copy returns false for a missing source and true with identical contents on success, and that the handler skips setting editedImagePosition on failure.